Several formatters and config classes use a project-local `collections.ArrayUtils` helper, and some use sibling helpers, to turn arrays into lists. These duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin collection functions, so the in-house helpers can be retired without changing behaviour.

In this mapper, a purse with a non-null description gets a `StringResourceText` built from `payments_methods_purse_titleWithAmount_format`. Its single format argument is wrapped by `ArrayUtils.asList`. The same helper, along with `CollectionUtils` and `ListUtils2`, appears across formatters, view models and config classes. Kotlin's `ArraysKt` and `CollectionsKt` already offer `asList`, `toList`, `last` and `collectionSizeOrDefault`, so I am switching imports and call sites to those. I keep each method name the same at every call site, `asList` where it was `asList` and `toList` where it was `toList`. Swapping one for the other could change whether the list is a view over the array or a copy.

Here that means replacing one import and one call. The sibling files need the same swap. Any other uses of the `collections` package probably remain and still need a look before the helpers can be deleted. A test should check that the purse title still carries exactly the description as its sole argument, and that the fallback to `item.name` is unchanged.